On the club screen, when the about page for the selected club item fails to load, the bundled description page should appear exactly once instead. It must not keep reloading or trigger further loads when it finishes. Afterwards, picking another item from the title spinner must show that item's page, without the fallback reappearing over it. Today this sequence does not behave reliably.

The club about WebView (webview_club_about) loads a remote about page for the item chosen in the title spinner, and its WebViewClient is meant to swap in file:///android_asset/html/eng/Description.html when that page fails. The failure handling probably keys off a state that is set on error and acted on when a page finishes. If that state is not cleared once the fallback is loaded, the fallback's own onPageFinished can load it again. And if it is not tied to the failing URL, a later onPageFinished for a freshly picked item can replace that item's page with the fallback. I want the fallback to be loaded for the failed URL only, and at most once. Any new item load should start with a clean slate.

Remembering which URL failed, rather than a plain boolean, seems the natural fix. That way, finishing the fallback, or finishing a different page, never matches. I also need to check that the client overrides the older onReceivedError(WebView, int, String, String) form, because that is the one the test calls. The test drives the client directly. It reports error -2 for about-1.html and then its finish, and expects the fallback. It then loads about:blank and reports the fallback's finish, expecting about:blank to remain. Finally it selects spinner position 1 and expects about-2.html, which must still be the last loaded URL after its finish.